The scope helper `l_2.a(CoroutineContext)` is declared to return only the general `CoroutineScope` interface. Callers elsewhere in the app need the concrete context-backed scope type that `CoroutineScopeKt.CoroutineScope(context)` produces. They should get it straight from the helper, with no cast or wrapper at each call site. Scope behaviour should not change.

Right now `a` passes the context to `CoroutineScopeKt.CoroutineScope` and returns the result typed as `CoroutineScope`. I'll narrow the declared return type to `kotlinx.coroutines.internal.ContextScope` and cast the factory result to it. That way the concrete type is part of the helper's signature, and callers that need it no longer cast at each call site. I'm not building a new `ContextScope` directly. Going through the factory keeps whatever the factory does with the context, such as adding a Job if one is missing, which I believe it does but haven't verified. The cast depends on the factory actually returning a `ContextScope`. If a library upgrade ever changes that, the call fails with a ClassCastException, so a test should assert that `a(someContext)` returns a `ContextScope` and that its coroutine context is built from the one passed in.

The `CoroutineScope` import goes and the `ContextScope` import comes in. The other helpers, such as `b` building a `MutableSharedFlow` with `BufferOverflow.SUSPEND`, stay as they are. Callers of `a` that store the result in a `CoroutineScope` still compile, because `ContextScope` implements that interface. The callers that want the concrete type are in other files and still need a look so they can drop any casts of their own.